The composable sheet content for the map layer picker routes its null-parameter check and its composite-key-hash equality checks through `uh1.r` and `uh1.j`. These helpers have unclear names, and sibling screens use other, also unclear, helpers for the same job, such as `RuntimeChecks.areEqual` and `MapUtilsKt.areEqual`. Reading the code and checking it against the standard Kotlin runtime behaviour is harder than it should be. I want this file to use the standard Kotlin runtime checks that the other composables are also moving to, with no change in behaviour, so that every screen reads the same way.

Today `invoke` in `MapLayerSheetContent` starts by calling `uh1.r` on the `ColumnScope` receiver with the label "$this$ModalBottomSheet". That is a null-parameter check. There are two guards, one for the column node and one for the row node, and each writes the composite key hash only when the composer is inserting or when `uh1.j(rememberedValue(), hash)` is false, so `uh1.j` works as an equality test. Both helpers probably map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but their names give no hint of that. The same pattern in `DatePickerEntryContent`, `SettingsComposables` and `ExportFormatSection` goes through yet other wrappers, while `SurveyTasksScreenContent` also goes through `uh1.j`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and add its import. I prefer this to keeping `uh1` and renaming its members, because `Intrinsics` is the canonical runtime API that the sibling files are converging on. Having one vocabulary across all composables is the point of the work. I also leave the surrounding structure untouched: the skip check on `$changed & 17`, the calls to `ComposeNodeUpdater.updateNode` and `updateNodeWithLocals`, `CompositeKeyHashes.update`, and `Updater.set_impl_2` all stay as they are.

There are a few edge cases. `areEqual` has to handle a null `rememberedValue()`, which it does with a null-safe equals. Here the hash is passed without any explicit `Integer.valueOf` boxing, unlike in `SettingsComposables`. That is probably fine because autoboxing happens at the call site, but I should confirm the variable's type so the comparison stays an object equality and does not become a reference check. The null-check message string must stay exactly "$this$ModalBottomSheet" so that any failure text stays the same.

Beyond this file, I should search for any other callers of `uh1.r` and `uh1.j`. Once none remain, `uh1` may be removable, but that needs a look first. A test should cover three things. It should recompose the sheet without any change and assert that the key hash update does not run again. It should assert that the update does run on first insertion. It should assert that passing a null receiver still throws with the same parameter name.